RestarterSavedState still takes and casts to the deprecated ActionBarActivity. The screens that feed it are moving to AppCompatActivity. The class should accept an AppCompatActivity and work with it, so that the migration compiles and behaves the same way.

Right now RestarterSavedState has a kind-0 constructor that takes an ActionBarActivity and keeps it in source. In the kind-0 branch, the bundle-producing switch casts source back to ActionBarActivity, calls getDelegate().getClass(), and returns an empty Bundle. The hand-draw fragment and other callers are moving to androidx's AppCompatActivity. Once that happens, the old type stops lining up with what callers hand in, and a cast to ActionBarActivity could fail at runtime for activities that are no longer that class.

The fix is narrow. I import androidx.appcompat.app.AppCompatActivity, and change both the constructor parameter and the cast in case 0 to that type. AppCompatActivity also exposes getDelegate(), so the body keeps its current behaviour. I considered widening to a plain Activity, but I reject it because getDelegate() needs the AppCompat type. The kind-1 path and the default branch stay as they are. Any other places that construct this class with an ActionBarActivity still need a look. A test should construct the class with an AppCompatActivity and check that kind 0 yields a non-null, empty Bundle without a ClassCastException.